The profile edit listeners pass raw integer literals to Android and dialog APIs: 97 for the input type, 1 for orientation, and 0 or 3 for the SweetAlertDialog type. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong. Each listener also copies its fragment field into a local variable for no reason. The goal is code that states its intent through the framework's named values. Behaviour must stay exactly the same.

In EditDisplayNameClickListener.onClick, the EditText gets input type 97, and a comment explains that this is the text class combined with the person-name variation. The LinearLayout gets orientation 1, with a comment saying that means vertical. The two SweetAlertDialogs are built with types 0 and 3, and a comment marks 3 as the warning style. Each number relies on its comment to be understood. The method also starts by copying this.fragment into a local of the same name, which adds nothing. I'll replace each literal with the matching named constant: InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PERSON_NAME, LinearLayout.VERTICAL, SweetAlertDialog.NORMAL_TYPE and SweetAlertDialog.WARNING_TYPE. Once the names are there, the explanatory comments are redundant and can go. I'll keep the comment about the 25-character LengthFilter, because it describes behaviour rather than decoding a number. I'll also drop the local copy and read the field directly. That's safe because the field is used unchanged in the method.

Writing the flag OR out keeps the value equal to 97 while showing how it is built. That is better than hiding it behind a new project constant. The values have to match exactly, so I'll check that the SweetAlertDialog constants are really 0 and 3 in the library version we use. I'll give the same treatment to the sibling listeners for name, bio, email, mute and invite, including the multi-line flags and Gravity.TOP. Nothing user-visible should change. A quick test can assert that the dialog's EditText reports input type 97 and that the layout is vertical.